The typing indicator holder refers to the compat animated vector drawable through an unclear short name, `c_2`, rather than the library's real class name. That makes the animation-start branch hard to read and maintain. It should name the real AndroidX type, matching the readable library names used elsewhere in the app.

In `TypingIndicatorHolder` the code takes the drawable from the animation view and checks whether it is a platform `AnimatedVectorDrawable`; if so it starts it. Otherwise it checks against `c_2`, imported from `androidx.vectordrawable.graphics.drawable`, and starts that too. Then it posts a delayed callback. The unclear name hides the fact that this second branch is meant to cover the AndroidX `AnimatedVectorDrawableCompat`, which is what a vector animation becomes on devices where the platform class isn't used. I'll import `AnimatedVectorDrawableCompat` and use it in the `is` check. Both branches still just call `start()`, and nothing else in the holder needs to change.

Other files are moving to real library names in the same pass: Fresco builders, Firebase installations, paging, keyboard visibility, the interpolators and AutoLinkTextView. This file should match them. The `a_2` import from chatkit keeps its unclear name for now and still needs a look. A test should confirm that a compat drawable still starts animating and that the build resolves the class.